The null checks and equality helpers in the buffered data source read as opaque calls like ca.i.e, ca.i.d and ca.i.a. Nobody reading the code can tell from the call site which one checks a parameter, which checks an expression result, and which compares two values. Other classes in the project are being brought onto the same readable, standard Kotlin runtime helpers. This file should use them too, so the checks read for what they are. Behaviour must not change: the same arguments are checked, under the same names, and compared the same way.

In this source, b checks transferListener before adding it to the buffer's listener list. n checks dataSpec and compares the current session's uri with dataSpec.a to decide whether to reuse the session. It also checks the uri before building a new BufferSession. read checks the target array before the zero-length early return. All of this goes through ca.i.e, ca.i.d and ca.i.a. From the way they are used, these are probably the parameter null check, the expression-value null check and a null-tolerant equality. The names say none of that, so anyone reading the reuse condition in n has to look up what ca.i.a does.

I am moving each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I add the import and keep every name string exactly as it is, including "buffer" for the target argument of read and "uri" for the local. The messages users see therefore stay the same. I could write a local wrapper or an inline null test, but that would split this file from the other classes that already call Intrinsics directly. An inline == would also lose areEqual's null-safe equals semantics for the uri comparison. The exact exception types the ca helpers throw are probably the same as the runtime ones, but I still need to confirm that.

Other places still call ca.i or ca.Intrinsics, and each needs the same swap. Once nothing refers to the ca helpers, I should check whether they can go. Tests should cover four things. A null transferListener, dataSpec or target must fail, with the same parameter name in the message. A zero-length read with a non-null target must still return 0. Opening with the same uri and an acceptable offset must still reuse the session, while a different uri must start a new one.